On the settings page, pressing "Update now" fetches the app info again, but the update dialog keeps showing what the page read when it opened. If a newer version is published while settings is open, the next press still says the app is up to date. The dialog should reflect the info the latest fetch returned.

Right now the Updater's onResponse parses the reply into an AppInfoModel and saves it through SettingsStore. Nothing else happens. SettingsFragment reads appInfo from the store once, when it is set up, and the update dialog is probably built from that field. So the store gets the new version, but an open settings page never sees it, and the dialog judges "up to date" against stale data.

I could make the fragment re-read the store on every press. Instead I'll give the Updater a reference to the live settings page and assign the freshly parsed appInfo to it in onResponse, right after saving. That keeps a single place that handles the reply. The fragment registers itself as MyApp.updater.settings during setup. In onDestroy it clears the reference only if it still points to itself, so a newer instance isn't unhooked and a destroyed page isn't kept alive. A null reply leaves everything untouched.

The test should cover this sequence: open with the current version and see "up to date". Wait until the store holds the newer version, then dismiss. A second press should then show that an update is available.